Our callback classes implement a `Consumer2` interface, imported from several different packages (`app.rx.functions`, `app.functions`, `app.rx.internal`, `app.reactive.functions`, `app.consumers`). They should all implement RxJava's standard `io.reactivex.functions.Consumer`, so they plug directly into Rx subscribe calls with one consistent contract.

WithdrawActivityConsumer dispatches on its `type` field. Type 0 means the wallet loaded, types 1 and 2 mean the request failed, and anything else means the withdrawal was submitted. It casts `obj` to whatever that branch expects. The class implements `app.rx.functions.Consumer2`. Sibling callbacks like ResultForwarder, BalanceConsumer and RetryLoadCallback import `Consumer2` from other packages. Those are probably duplicate copies of the same single-method consumer, and keeping them apart means wrapping or adapting each one before it reaches Rx. I'm switching every class to `io.reactivex.functions.Consumer` instead of merging on one of the local copies, because Rx operators already take that type. I'm not adding a typed generic parameter, since classes like WithdrawActivityConsumer and DiscountCallback take mixed payloads and cast per branch.

Each `accept` override probably needs to declare `throws Exception` to match Rx's signature. I should check that the method name and signature line up. I also need to find remaining `Consumer2` references and callers that pass these objects in. A compile-level test should confirm the classes can be passed straight to `subscribe`. It should also confirm each type still routes to the same branch, with a mismatched payload still throwing ClassCastException.